The app reaches its theme through several separate packages that each define an AppTheme with differently shaped colour accessors. MainActivity still imports the old apptheme one. All screens should read colours from the single theme package, so the drawer and other surfaces stay consistent and the duplicates can go.

MainActivity imports AppTheme from the apptheme package and colours the navigation drawer's container with AppTheme.colors.background, a flat property. The same file already imports ThemeProvider from the theme package, so the activity is split between two theme sources. Elsewhere, components are moving from design, app.ui.theme and app.theme to theme.AppTheme. There, colors() is a composable call that returns grouped roles: background.primary, primary.base, foreground.inverse, text.primary, border and accent.base. I switch the import to theme.AppTheme. I don't keep a compatibility alias in apptheme, because that would keep two colour models alive.

The mapping needs care. The old background becomes background.primary, which is also what the bottom sheet's background maps to. drawerContainerColor is evaluated inside a composable, so calling colors() there is valid. Nothing else in the drawer block changes, including the positional callback order noted for HomeDrawer. Any remaining apptheme usages in this module still need a check. A screenshot or UI test should confirm the drawer background matches the new theme's primary background in both light and dark modes.